BaseFragment no longer compiles against the current shared utilities in com.bytedance.common.util. The Fragment helpers it relies on (getFragmentIntent, toastText, and the isRecursivelyVisible property) have been renamed or reshaped there. The fragment should build again and behave as before. Queued view-model messages should still show as toasts, result intents should still carry event params, and back-press dispatch to visible children should work as it did.

BaseFragment imports getFragmentIntent and toastText and reads fragment.isRecursivelyVisible as a property. The util module now probably exposes these differently. I infer from the new names that it has an intent extension on Fragment, a toast extension, and isRecursivelyVisible as a function rather than a property. So the fragment fails to compile at three spots. The first is the msg collector, which debounces 200 ms, toasts, then clears viewModel.msg. The second is buildResultIntent, which copies event params from the fragment's intent. The third is the back-press loop over kva.w0(fragments). What kva.w0 does is unclear to me, and I'll leave it alone.

I'll switch the imports and call sites to the new names rather than keep local shims. Shims would just duplicate the util API. The behaviour must not move. The any() short-circuit and the isResumed check on this fragment, not the child, stay as they are. The message is still nulled after toasting. I should check that the new toast accepts the same message type. I also need to check whether intent can be null where copyEventParamsFrom expects a value. Alongside this, SwipeDismissActivity became generic, so SwipeDismissLayout needs star projections in its casts and is-checks. A test should pin down three things: a message toasts once and is cleared, the result intent keeps its event params, and back presses reach only visible children while this fragment is resumed.